UserScreenModel imports opaque symbols (c7.b_2, na.h_2, uk.k1_2) instead of the real Voyager and coroutines APIs, so its intent is unreadable and it is out of step with the other screen models. It should use the standard ScreenModel, scope and sharing-policy names.

Right now UserScreenModel implements b_2 from c7. It gets its coroutine scope by calling h_2.T(this), both for the isSignedIn stateIn and for launching clearUserSession in signOut. Its sharing policy is k1_2.a(2). None of these names say what they are. The sibling screen models already implement cafe.adriel.voyager ScreenModel and use screenModelScope. In TeamSheetScreenModal and HomeTabScreenModel, k1_2.a(2) is being replaced with SharingStarted.Eagerly. I'm reading k1_2.a(2) as Eagerly the same way here. That keeps isSignedIn collecting as soon as the model is created, with false as its value until the first emission. I'm not choosing WhileSubscribed, because that would change behaviour.

The cleanest fix is to swap in ScreenModel, screenModelScope and SharingStarted.Eagerly, and leave the logic alone. Other uses of c7, na and uk elsewhere still need checking. I'm not sure RestoreMode is used in this file, so that import needs a look. A test should pin down that isSignedIn starts false and becomes true once isLogged emits true. It should also check that signOut calls clearUserSession.